The profile picture preview screen still uploads the avatar through the old user repository and the old dependency injector graph, while related screens use the session-scoped graph. The avatar upload should go through the same session-based repository, so it runs against whichever user session is active.

Today, ProfilePicturePreviewActivity Base64-encodes the chosen image into a Base64Avatar. It then builds a UserRepository from Injector.getGraph() and calls uploadAvatar2 with a Retrofit Callback<Void>. Other callers, such as UnfollowDialog and RelationManager, are moving to UserRepository2.Factory.create(UserSession.getGraph()). RelationManager's comment notes that building the repository from the current session graph ties each request to whichever session is active at call time. Going through Injector probably bypasses that, so the upload could use a stale graph.

The fix is to swap the imports and the factory call. I'll use UserSession.getGraph() and UserRepository2 instead of keeping Injector and swapping only the repository type. That matches the other call sites and lets the Injector import go. I still need to check that UserRepository2 exposes uploadAvatar2 with the same Base64Avatar and Callback<Void> signature. The existing onResponse handling stays as it is. A test should confirm that the upload hits the repository built from the active session's graph and that a successful response is still handled.